The transaction response consumer implements an opaque `g2.n_2` interface through a method named `a`. That hides the fact that it is a Volley success listener. It should be a proper Volley response listener so its role is obvious and it fits the rest of the request code.

`TransactionResponseConsumer` holds a `TransactionViewModel` and a `responseType`. It implements `g2.n_2<Any?>` and overrides `a(data)`. That method dispatches on `responseType`: 0 goes to `handleCategorization`, which pushes the JSON into `errorLiveData`, and 1 goes to `handleTransaction`, and so on. The interface name and the method name are both unclear. Nothing at the call site says this object is the success callback of a Volley request. The same pattern runs through the other response handlers in the project, so I am moving all of them together to `Response.Listener` with `onResponse`. Leaving this one alone would make it the odd one out.

Here that means importing `com.android.volley.Response`, implementing `Response.Listener<Any?>`, and renaming the override. The dispatch body stays untouched. The generic argument stays nullable, so null payloads still reach the handlers that cast `data as JSONObject?`. I still need to check that the code that builds requests now accepts `Response.Listener` wherever it used to take `n_2`. A test should show that a response still reaches the right handler for each `responseType`.